Koin module definitions no longer build against the current Koin and constructor signatures. The duplicate repository bindings spread across feature modules must still load together without startup failures, and named arguments must match the renamed constructor parameters.

Each feature module, such as profileRankingsModule, rankingsModule, followsModule and loginModule, redeclares factories for AuthRepository, UsersRepository and similar types. They mark these with override = true so that loading them all together does not fail on duplicates. That parameter belongs to the older Koin DSL. The Koin version being targeted allows overriding by default, so I drop the flag everywhere and keep the "last loaded wins" behaviour. I also reword the comments to say overriding is allowed by default. The startKoin setup still needs a look to confirm nothing disables overriding. If it does, these duplicates would break startup.

The named arguments also have to follow the constructor renames that change alongside this. RankingListVM, RankingsVM and EditProfileVM probably take app instead of application. AuthRepositoryImpl takes context, and UsersRepositoryImpl takes remoteDataSource. Positional call sites need no edit. A test that loads every module together and resolves each ViewModel should pin down that the graph still starts and builds.